When a push message arrives without a title or without a body, opening the notifications list crashes instead of showing it. Such messages should appear in the list with the missing part left blank and the other part shown as usual, so no stored placard breaks the screen.

The view holder in NotificationActivity binds each row by calling trim() directly on placard.getTitle() and placard.getDescription(). A message delivered with no title, or with no body, probably gets stored with that field as null. The bind then throws a NullPointerException while the list renders, so the whole screen fails over one bad entry. Rejecting such messages when they are received would lose real content. Writing a placeholder string into the cache would change the stored data. It is simpler to guard at display time: map null to an empty string with Objects.toString(value, "") and then trim, so the missing part shows empty. That needs the java.util.Objects import.

Bold for unread is still taken from isPlacardRead(), so a row with no title keeps its read and unread marks. A test should deliver a message with a null title and a body. The list should then show one row with an empty title, still bold and unread, and the body text in the second line.